Several doc comments in the Round class describe the code with words that no longer fit it. One says the constructor writes level from parseLevel. Others talk about drawSlot cases, curSpeed and nextSpeed, "speeds", "modes" and "choices", or a digit value called "which". Someone reading these comments looks for names and ideas that don't match how the project describes levels, portrait frames, heroes and skill animations. The comments should use the project's current terms so they can be trusted. Code behaviour must stay exactly as it is, and the stated ranges must stay correct.

I only need to edit comments in Round; no logic changes. The level field is static and set by each constructor, but its comment says the value comes from parseLevel. The project now calls that startLevel. The names comment ties its six entries to "six drawSlot cases". What animTick and portraitIndex actually pick from is six portrait draws. The advance comment says its two passes set curSpeed and nextSpeed. They actually set portrait frames, one for the player and one for the opponent, so I'll call them playerPortraitFrame and opponentPortraitFrame. drawSlot1's comment says advance "only sets the speeds 0, 1 or 2". That should say frames, since frame indexes the sprites.

The setChoice comment talks about modes and choices. What it means is that heroes 1..5 select skill animations 0..4. Any other value is still stored in mode, but the skill animation keeps its previous value. In showNumber, the comment calls the number "which", the same as the parameter name. The thing being split into five digits is a value, so I'll say value there. I'm leaving the parameter name which, and mode in setChoice, unchanged. Renaming them would be a code change and would go beyond a comment cleanup.

I'm keeping every fact in these comments as it is. The ranges stay the same: level 1..4 for the first pass, 0..3 for the second, and both passes running for 1..3 so index moves two frames per call. So do frame 0..2, the 7 px offset inside image 23, the six-entry count, and 0..99999 with the 40712 example. Only the vocabulary changes. TextBlock's constructor comment has the same problem: it treats lineWidth as a height. It should say that boxHeight is fixed at 200, keep the 140 px wrap, and keep the note that width and height are not read.

Nothing executable changes, so no behavioural test applies. The check is that the project still compiles. I also want to confirm that the new terms (startLevel, the two portrait-frame names, skillAnimation) match what the rest of the project probably uses, so the comments don't go out of date again.